The SMS-thread operations in the repository and DAO carry call-log names such as countCalls, countCallsByNumber and updateRecentCall, and their parameters are named after calls. The names misstate what the methods do and mislead readers, so they should describe the SMS work they actually perform.

Today SmsDeleter calls repository.countCallsByNumber(dbNumber) when the last message in a thread has been deleted. It calls repository.countCalls(threadId, date, smsText, name) when other messages remain. Neither call counts anything. In AppDatabase, countCallsByNumber executes deleteSmsThreadByNumberStatement, and countCalls executes updateSmsThreadStatement. Both return the affected row count, which SmsDeleter compares with 1 before reporting to Crashlytics. updateRecentCall likewise runs updateSmsStatement. Its repository parameters (recentCallId, currentCallLogDate, number, phonecode) hide the fact that it receives a status and a message. I will rename these to deleteSmsThreadByNumber, updateSmsThread and updateSms across AppDao, AppDatabase and ContactRepository.

The renamed repository parameters need to keep their order but take the names of the real DAO arguments they are passed as: name, lastSmsText, lastDate and threadId. The KDoc must be updated the same way. Every caller needs updating as well: SmsDeleter, SmsThreadDeleter, SmsViewModel and PendingSmsSender, and probably the callers in other files, which still need a check. Behaviour stays the same, including the message!! null assertion and the != 1 checks. I am leaving the unused "Execute the Room query" comment alone. I am also fixing the normalizedNUmber typo. A compile plus a test confirming that updateSmsThread still writes name, text and date to the right thread would pin this down.